The shield item chips and the related vendor code still use the old vendor data class under the privacy data package. That class has been replaced by a single brand type, so this code has to move onto it. The chips should keep behaving exactly as they do now.

Right now ShieldItemsContent walks Vendors.vendors, casts each entry to Vendor, and marks a chip as selected when its key matches the current inputText value. The cast is the problem. If the list now holds instances of the consolidated brand type, a cast to Vendor no longer fits and the loop either fails to compile or breaks at runtime. I could keep Vendor around as an alias or adapter. That would leave two types for one concept, so I am switching the import and the loop's element type to app.privacy.Brand. The loop body only reads name and key, and the other call sites read key as well, so Brand probably needs both fields. I still need to confirm that.

Other places need the same update: the casts in ShieldActions, the renamed lists in VendorSettings and Localizer, and the moves in LanguageAction. A test should check that chip selection still follows inputText. When two vendors share a key, both chips should show as selected. Clicking a chip should still set the value to that brand's key.